On the forum settings screen, tapping the dynamics row with no session starts a login. If the user leaves the screen before that reply comes back, the handler still acts on the finished activity and can pop up the dynamics dialog, or a toast, over whatever screen is showing. Replies that arrive after the screen is gone should do nothing.

In ForumSetting, the handler behind the rl_dongtai_time row clears `loading` for every reply code and then switches on `msg.what`. It shows a toast for code 0 and otherwise goes on to the dialog flow. A second handler further down behaves the same way. Neither checks whether the activity is still alive. So a login that finishes after `finish()` still drives UI off a dead activity. I plan to return early when `destroyed` is set. I'm assuming `destroyed` is a flag the activity already keeps. The early return goes after `loading = false` so the reset still happens. I'm choosing this over removing pending messages in onDestroy because the early return also covers replies that are posted after onDestroy has run.

For the test, I sign in, blank `userSessionID` in PrefsStore, open ForumSetting, tap the row, and finish the activity. Then I wait until the session comes back, plus a short extra run. The test asserts that no dialog containing ll_noshow has appeared. After that, the existing happy path must still show the dialog on a live screen.